The stopwatch's running total and its lap split and total times should have one clear, dependable format. Show them to the hundredth of a second, as "01:02.34" under an hour and "1:02:03.45" from an hour on. Use localized digits and the locale's decimal separator, and show a negative time as zero. Today the object that formats these times has a vague, general-purpose type, and no test pins down what the user sees.

Today `StopwatchFragment` keeps its `timeFormatter` as a `StateHolder`. `getTimeFormatter` returns it, and `updateDisplay` calls `formatTotalTime` on it with the elapsed time from `Duration.ofMillis(getStopwatch().getElapsedTime())`. That type name says nothing about formatting stopwatch times. I'd rather give the job a type of its own than keep piling duties onto `StateHolder`. The new type takes the same context and `LocalizedDateNameCache` that `LapAdapterDependencies.b()` already passes. It builds hours, minutes, seconds and hundredths from the `Duration` and pads each part through the cache. The hour part is left off when it is zero.

Several other places must change to the new type as well. These are the field, the getter and the local variable in `updateDisplay`. Outside this file they are `LapAdapterDependencies.b()`, the injection in `TabFragmentBase`, `LapAdapter`'s `durationFormatter`, and the lap refresh in `TimedTaskRunnable`, which should read `owner.durationFormatter`. A test should pin down several cases:
- Hundredths are truncated, so 6.789 s shows as "00:06.78".
- 3,599,999 ms stays "59:59.99".
- One hour or more gets the hour part, shown without padding.
- Hours do not roll over at 24, so 25 h shows as "25:00:00.00".
- A negative duration shows as "00:00.00".